Live total volume never shows up for these symbols. Tick updates carry a total volume, yet the volume column, its sorting and the numeric total-volume value stay stale or empty. Incoming total volume should reach the field everything actually reads.

Right now processTickUpdate in BoringChanSymbol checks quote.totalVolume_2 and, when it is non-empty, copies it into totalVolume. But totalVolumeValue parses totalVolume_2. Going by the comment, the list display and its sorting read totalVolume_2 too, so the written value lands where nothing reads it. On the producing side, the tick service sets tickUpdate.totalVolume, while processTickUpdate only looks at totalVolume_2. The value is dropped at both ends.

I could switch the readers over to totalVolume, but they all agree on totalVolume_2. So the smaller and more consistent fix is to write totalVolume_2 in processTickUpdate and have the tick service fill totalVolume_2 from tick.totalVolume. The empty-or-null guard stays, so a missing value still keeps the previous one. I'll update the comment on totalVolumeValue to match. A test should feed a tick with a total volume through processTickUpdate and check that totalVolumeValue returns the parsed long, and that an empty value leaves it unchanged.